The excellent-teacher ranking fragment still implements the title bar callbacks and calls the title bar helper factories under their old names. Those names no longer match the shared title bar contract and helpers, so the fragment falls out of step with the other screens and may not build. It should follow the current contract and keep its title bar looking and behaving exactly as it does now.

Right now the fragment builds its title bar through `getLeftView`, `getCenterView` and `getRightView`, and it has empty `onRightClick` and `onCenterClick` hooks. The left view is a back icon from `TitleBarUtils.createBackView` with the `ExcellentTeacherRankListFragment$1` click listener. The center view is null. The right view is a text view from `TitleBarUtils.createTextView` showing `R.string.fragment_excellent_teacher`. Other screens were written against differently named variants of the same callbacks (`getMiddleView`, `bindMiddleView`, `bindRightView`), and they are moving to one set of names: `createLeftView`, `createCenterView`, `createRightView`, `onCenterViewAttached` and `onRightViewAttached`. The helpers are also becoming `createIconView` and `createLabel`. This fragment has to match, and the `@Override` annotations will flag any method I miss.

I am only renaming here. The click listener, the null center view, the label text and the empty attach hooks all stay as they are. `createLabel` takes a second argument. I pass null, which probably means "no extra styling", but I still need to check what that parameter does so the label looks the same as before. A test should confirm three things: the left icon still fires the back listener, the right label shows the same string, and no center view is attached.